Several local variables in the main activity are named as if they were member fields. They carry the "m" prefix the codebase reserves for fields, as in the drawer layout params and the app bar behavior. The content list adapter also has a local starting with an uppercase letter. This breaks the project's naming convention, misleads readers about scope, and trips style checks. Locals should follow plain lower camel case, with no "m" prefix and no leading capital. Fields stay as they are. Behavior must not change at all.

In MainActivity there are three local variables named like fields. When the drawer is resized, a DrawerLayout.LayoutParams called mDrawerMenuContentParams is built with the new width and MATCH_PARENT, given START gravity, and applied to the real field mDrawerMenuContent. Twice, once in the resume path and once in triggerFragmentBackPress when the back press is not consumed, the code pulls the AppBarLayout.Behavior out of the CoordinatorLayout params into a local called mBehavior. It null-checks it and resets its top and bottom offset to 0. The "m" prefix makes those locals look like members, and mDrawerMenuContentParams sits right beside the actual field mDrawerMenuContent, which invites confusion. The fix is a plain rename: drawerMenuContentParams and behavior.

Each rename is scoped to its own block, so no shadowing or collision is introduced. I still need to check that nothing else in those methods is already named behavior. The back-press block has odd indentation, but I'll keep this purely about naming and not reformat it, so the change stays easy to review. I'm renaming rather than pulling the duplicated offset-reset logic into a helper because a refactor would mix a behavioral-looking change into what should be a no-op cleanup.

The same convention applies to ContentListAdapter, where SectionMediaHolder starts with a capital like a type. I'll rename it to sectionMediaHolder in every use in onBindViewHolder, including inside the switch and the click listener setup. Other files probably have similar names and deserve a sweep. No test change is really needed beyond the build compiling and existing UI tests still passing. If anything is pinned down, it's that back press still resets the app bar offset to 0 when not consumed.